The search view model does not build against the libraries the project declares. It refers to lifecycle, utility and event-bus types through short, unclear names such as `n`, `s` and `c_2`, and calls one-letter methods like `a()` and `b()` that are not part of those libraries' public APIs. It also imports `AdvTabState`, `DictSearchItem` and `GuestInfo` from packages where they no longer live. I want the class to compile against the real AndroidX lifecycle, utilcode and EventBus APIs and the current package layout, with readable calls and unchanged search, history and count behaviour.

Right now the view model keeps its state in fields typed as `n<...>`: the four result lists (all, related, fuzzy, exact), `currentSearch`, `countStatus` and `historyList`. It reads them with `a()` and writes them with `a(value)` or `b(value)`. The constructor gets its executor from `s.d()`, and the expiry notification goes through `c_2.d().a(...)`. None of these names mean anything to a reader. They do not line up with the APIs of the androidx.lifecycle, com.blankj.utilcode and org.greenrobot.eventbus packages they are imported from, so the file cannot compile as it stands. The `AdvTabState`/`DictSearchItem` imports point at `search.engine.model` and `GuestInfo` at `user`. The project now keeps those beans under `search.data.bean` and `entity`.

To fix it I have to map each unclear call to the real API. I judge each mapping by how it is used and by the package it comes from. `n` is constructed empty or with an initial value, read, and written, inside a lifecycle package, so it is `MutableLiveData`. The zero-argument `a()` is `getValue()`. The executor from the utilcode thread helper becomes `ThreadUtils.getSinglePool()`. The event-bus pair is `EventBus.getDefault().post(...)`. I am not wrapping these in helpers or adding an abstraction. The cleanest outcome is this same class written against the public APIs, and the sibling view models in this cleanup are getting the same treatment.

The delicate part is the two write methods, because `postValue` and `setValue` behave differently. The one-argument `a` appears on the calls made from executor lambdas in `deleteHistory`, `clearHistory` and `reloadHistory`, which can only be `postValue`. So I read every one-argument `a` as `postValue`. That covers `setSearchType`, `toggleFilter` and `notifyCountStatus` too. `b(null)` in `resetResults` I read as `setValue`. That keeps the current dispatch semantics as they are. `resetResults` still clears synchronously and therefore still has to be called on the main thread. The tab-state updates are still delivered asynchronously.

That asynchrony matters in one edge case. `setSearchType` and `toggleFilter` mutate the held `AdvTabState` in place and then post the same instance back. Because of that, an immediate `getSearchType()` or `getValue()` already sees the new type or show-all flag before observers are notified. Posting the identical object still triggers observers once it is dispatched. A null state is guarded before mutation, but null is still posted. I also keep the selection logic as it is: -1 from `getSearchType` when no state is held, the precedence order showAll over exact over fuzzy over related, and the 0/1/2 mapping in `getResultsByType`.

Outside this class, the public getters now return `MutableLiveData`, so any callers that still name the old type need the same import fix. The fragments and activities that observe these values probably need a look. `DictMainViewModel` and `DictFavViewModel` are being moved the same way, and `ActiveSearcher` now lives under `search.engine`. I should confirm that the relocated bean packages really contain `AdvTabState`, `DictSearchItem` and `GuestInfo`.

A test should check these behaviours. After `initialize()`, `currentSearch` holds a fresh `AdvTabState` and the result lists hold no value. `resetResults()` sets all four lists to null and clears the keyword. `setSearchType` and `toggleFilter` change the held state so that `getSearchType()` reflects it, and observers receive it once the main looper runs. `notifyCountStatus` posts the (showAll, type) pair only when state exists. `clearHistory` posts an empty list. Running these with an instant task executor keeps the posted values deterministic.